The launcher controller still uses the old names for the cloud analytics pieces and the news service. Around it, the cloud client SDK's analytics types, the keyboard library's news service class and the local binder contract of the analytics transmitter service have new names and a new event-handoff method. The controller has to build and behave as before against those names: report launcher start/stop, queue events until the transmitter is bound, and report and toggle cloud analytics and news availability. Otherwise the launcher no longer compiles, and launcher visibility analytics and the cloud toggles are lost.

Today the controller builds launcher visibility events from AnalyticsCategory.LAUNCHER_VISIBILITY and AnalyticsAction.START or STOP. It sends them in the activity start/stop callbacks and again when the connection state flips. sendAnalyticsEvent reads the analyticsService field once into a local, so the null check and the call use the same binder if onServiceDisconnected runs at the same time. If a binder is there, it calls handleEvent on it. Otherwise it adds the event to pendingAnalyticsEvents. onServiceConnected stores the binder only when it is an AnalyticsBinder, then flushes the queue. Cloud availability goes through CloudServiceAvailability.getAvailability with AnalyticsClient.class and CloudNewsService.class. The enable setters store the preference, then call LiveServiceFactory.removeService with the same class objects.

The need is a rename across module boundaries. In the cloud SDK the analytics types are now AnalyticsService, EventType and EventAction. The news service in the keyboard library is now NewsService. The launcher's local binder contract is a new AnalyticsTransmitter interface, whose single method is onAnalyticsCloudEvent(AnalyticsEvent). The controller is one of the consumers, so it has to move to all of these at once. The other modules are already on the new names, so the old ones here will not resolve.

I considered keeping the old names alive beside the new ones, as thin subtypes or adapters, so this file could stay as it is. I'm not doing that. The class objects here are not just type references: they are the lookup keys for CloudServiceAvailability and LiveServiceFactory. If the factory caches the analytics client under AnalyticsService.class and the controller still removes AnalyticsClient.class, removeService probably does nothing and says nothing. The old client would survive a disable, and the preference and the cached service would disagree. The same holds for the news service. A straight rename keeps one key per service, and the compiler finds every place that still uses an old one.

The binder check needs the most care. onServiceConnected filters with instanceof, so the object that AnalyticsTransmitterService returns from onBind must implement the new AnalyticsTransmitter interface. That service still needs a look. If its binder only matched the old type, the check would fail without any error. analyticsService would stay null, and every launcher event would go into pendingAnalyticsEvents and never be sent. I keep the single read of the field in sendAnalyticsEvent as it is, and only update its comment to name onAnalyticsCloudEvent. The LAUNCHER_VISIBILITY value and the START and STOP constants have to exist under the new enums with the same meaning. The AnalyticsEvent constructor used here has to accept EventType and EventAction in the same argument positions as before.

Besides this file, the transmitter service must hand out a binder that implements the new interface, and whatever converts the launcher's AnalyticsEvent to the SDK's types must use EventType and EventAction. CloudServiceAvailability and the LiveServiceFactory registrations must key on AnalyticsService and NewsService. I'll search for any remaining use of AnalyticsBinder, handleEvent, AnalyticsClient and CloudNewsService, so that none are left behind.

Tests should pin down these behaviours:
- Events sent before binding are queued, then delivered in order through onAnalyticsCloudEvent once onServiceConnected receives an AnalyticsTransmitter.
- A binder of any other type is ignored, and events stay queued.
- Activity start and stop, and the connected and disconnected transitions, each produce a LAUNCHER_VISIBILITY event with START or STOP, carrying the package, app id, device name and version.
- setCloudAnalyticsEnabled and setCloudNewsEnabled remove the cached AnalyticsService and NewsService entries, so the status returned afterwards reflects the new preference.